The video preview and selection screen still calls old helpers for thumbnail loading, file-size text, logging and the tip dialog. The rest of the app is moving to one shared image loader, file-size formatter and logger, and the old entry points are probably going away. Once they do, this screen stops building. It should run on the current helpers and behave as it does today. The video thumbnail must still show, the "too large" message must still name the size limit, the size tip dialog must still appear with its confirm button, and selection must still be logged.

Today the pager adapter loads each video thumbnail through `ImageLoaderUtil.ImageLoader.displayImage`, from the `image` package. The too-large check builds its message with `fileutil.FileSizeUtils.formatSize(maxSize)`. When the selected video exceeds the limit, a `TipDialog` is opened with `show("", tipText, "我知道了")`. The completed selection is logged with `com.qianfanyun.base.util.LogUtils.getLogger().info(...)`. Other screens are already being switched to `imageloader.ImageLoader.INSTANCE`, for example the upload task adapter and the friend recommend dialog. So this activity is one of the remaining callers of the older helpers, and it has to follow.

The replacements are straightforward. For the thumbnail I use `ImageLoader.INSTANCE.loadImage(imageView, path)`, the same call the upload adapter uses for local file paths. For the size text I use the formatter in the `fileformat` package, `FileSizeUtils.formatFileSize(long)`. For logging I use `com.wangjing.utilslibrary.LogUtils.i`, because that library already supplies `AppLaunchUtils`, `FastClickUtils` and `ResUtils` here, so no new dependency comes in. `TipDialog` probably now exposes the title, message and button form as `showInfo`. I still need to check its signature and that `getConfirmButton()` still returns the button wired after the call. I am not adding local wrappers around the old names, because that would keep two parallel helper sets alive.

The size message deserves care. `formatFileSize` returns "0B" for any size of zero or less. Otherwise it divides by 1024 until the value is under 1024 or it reaches TB, and prints at most two decimals with the unit glued on, such as "50MB" or "1.5GB". The old `formatSize` may have rounded or spaced things differently, so the text "不能分享大于…的视频" might shift slightly. That is acceptable, but I should check a typical configured limit. If the limit is misconfigured as zero, the message would read "0B", which is odd but harmless. The log call moves from a logger object to a static method and keeps the same message.

Beyond this file, other callers of the old `image`, `fileutil` and base `LogUtils` helpers probably need the same treatment before those can be deleted, and I still need to look for them. A test should pin down the `formatFileSize` output for a few boundaries: 0, 1023, 1024, a fractional MB value and a TB-sized value. It should also confirm that opening an oversize video still shows the tip dialog with a working confirm button, and that the thumbnail loads for a local file path.